On the about screen, choosing to open the repository link "with" another app does not work: the dialog behind that action is not implemented and throws an UnsupportedOperationException as soon as it is shown. The link menu elsewhere in the app already offers a working "open URL with" dialog that lists the apps able to handle a link and opens it in the one picked. The about screen should behave the same way. It should ask for the apps that can open the repository link, list them, open the link in the chosen app, and close on cancel. Users then get one consistent chooser everywhere.

Today OpenWithDialog reads availableApps from MainViewModel's uiState and keeps only the ResolveInfo entries. It shows each app's label as a clickable row tagged open_with_app. A tap dismisses the dialog and calls openUrl with an ACTION_VIEW intent pinned to that app's package and activity name. The about screen's dialog goes through Equality.b instead, which takes the apps list, the URL and three callbacks: one asks for the apps, one dismisses, one confirms. Its body just throws UnsupportedOperationException, so the about screen cannot show the chooser at all.

I don't want to write a second dialog in Java. I'll pull the UI out of OpenWithDialog into a composable that knows nothing about the view model. It takes the app list, the URL, an onOpen request, onDismiss and onConfirm. Equality.b then only has to cast its Object callbacks to Function1 or Function0 and forward them. For that cast to work, the lambda parameters return Any? and the list is List<*>. The dismiss request and the cancel button wrap onDismiss in a lambda rather than passing it straight through. The app-launch step moves into a small helper, openWithApp, which takes the app as Any? and reads its activityInfo. OpenWithDialog keeps its current signature: it passes state.availableApps, a no-op onOpen, and a confirm that dismisses and then calls openWithApp. The link menu path should therefore behave as it does now.

The request for apps goes in a LaunchedEffect keyed on the URL. That way it fires when the dialog first appears or the URL changes, not on every recomposition. Rows are still filtered with filterIsInstance<ResolveInfo>, so anything else in the list is skipped. openWithApp casts unconditionally, but it only ever receives items that passed that filter. An empty list leaves just the title and the cancel button. A target app that disappears is still covered by openUrl catching ActivityNotFoundException. The repository URL constants in MenuItemAction also need to point at this app's actual repositories, since the about screen opens them.

Tests should check that onOpen runs once with the URL when the dialog opens, and not again on recomposition. Every ResolveInfo in the list should appear as an open_with_app row. Tapping a row should pass that app to onConfirm, and cancel should call onDismiss. The link menu's dialog should still dismiss and launch the chosen app, and calling through Equality.b should no longer throw.